Action and composable classes in the launcher end their invoke methods by returning `k1.m_2.a`. That is an unclear name for the Kotlin unit value. Readers can't tell what is returned. These classes should return the standard `kotlin.Unit` singleton instead, so the code reads plainly and stays consistent.

Right now `AppsMenuAction.a()` reads the pinned apps from `state`. It picks header index 1, or 2 when there are favourites, and posts a `scrollToItem` call to the main looper. Then it returns `k1.m_2.a`. The same opaque return shows up across many sibling classes. These include `AppGridAction`, `ContentRecomposer`, `LongPressTimer` and the coroutine actions, where the value is also passed to `p(...)`. My understanding is that `k1.m_2.a` is meant as the unit result. The name says nothing, so I want `Unit.INSTANCE` everywhere.

The edit is mechanical. I'll add an import for `kotlin.Unit` and swap the return value. I won't touch the scroll logic or the handler post. Before removing anything, I still need to confirm that `k1.m_2.a` really is the unit object. Callers may compare or cast the result, so a different object would change behaviour. Other files use the same pattern and need the same swap. A check should confirm that `a()` still scrolls to the right header and returns `Unit.INSTANCE`.